Containers that use bzip2 compression (type 1) cannot be unpacked yet. The bzip2 decoder class holds decoder state and tables but has no way to decode a stream, so any archive group or reference table packed this way fails to load from the update server. The container unpacker needs to hand that decoder a complete bzip2 stream ("BZh" header, one or more blocks, end marker) at an offset in a byte array and get the decoded bytes written into a caller-sized buffer, along with the byte count. Corrupt or truncated input, or output that does not fit, must raise an error rather than yield wrong data.

The decoder class today is mostly fields. The constructor sets up tables such as `minLengths`, and the class probably already declares the rest of what a bzip2 decoder needs: input buffer and position, bit buffer and offset, in-use maps, `seqToUnseq`, selectors, code lengths, limit/base/perm tables, MTF buffer, byte counts and cumulative frequencies. Nothing reads a stream with them. The container unpacker now passes bzip2 payloads to it, so I need a static entry that takes the output array, its expected length, the input array, the compressed length and the start offset (9 in the unpacker), and returns how many bytes it wrote. The unpacker checks that count against the declared size.

I will reuse those fields rather than write a separate decoder class. Because they are instance state and the block array is large (block size times 100000 ints), I will keep one static instance and take a lock on it for each call. The block array `tt` is allocated lazily and only grown when a stream declares a larger block size. Creating a fresh decoder per call would be simpler, but it would allocate up to that size every time a group is unpacked. The input and output references are cleared in a `finally` so the shared instance does not keep caller arrays alive.

The decoding follows the format directly. A big-endian bit reader pulls bytes on demand and throws past the stream end. The stream header must be "BZh" plus a digit from 1 to 9. Blocks are recognised by the 0x314159/0x265359 magic and the stream ends at 0x177245/0x385090. In each block, randomised blocks are rejected, then I read the origin pointer, the two-level in-use bitmap, the group and selector counts, and the MTF-coded selectors. Code lengths are delta-coded, and the canonical Huffman limit/base/perm tables are built from them. Symbols come 50 per group, which I assume `groupSize` holds. RUNA/RUNB runs accumulate in bijective base 2 and expand the front MTF symbol. Other symbols move to front. The inverse BWT packs the next index into the upper bits of `tt` beside the byte value in the low 8. The final pass undoes the initial run-length step, where four equal bytes are followed by a repeat count. Every block is written consecutively into the same output array. Block CRCs are read but not checked, and the stream CRC after the end marker is not read at all. I will say so in the doc comment, since the unpacker only checks the decoded length.

Edge cases each get an explicit check that throws a plain `RuntimeException`, matching the unpacker's style:
- group count outside 2 to 6, or selector count outside 1 to `maxSelectors`
- a selector index at or past the group count
- a code length leaving 1 to 20 while being read
- a Huffman code growing past length 20
- running out of selectors
- a block exceeding its size limit, either from a run or a single symbol
- an origin pointer outside the decoded count
- writing past the caller's output length

The run-length state is reset at the start of every block.

Nothing else in this class has to change. The unpacker already calls in with offset 9. Whether the server sends the payload with the "BZh" header still needs a look, because this decoder requires it.

Tests should pin down several things:
- round trips of small and multi-block streams made by a standard bzip2 encoder
- data with runs of four or more identical bytes and long RUNA/RUNB runs
- a returned count equal to the original length
- exceptions on a bad header, truncated input and an undersized output buffer
- the shared instance decoding correctly after a failed call